The module no longer compiles because several plain helper functions, such as getDrawableInt(context, id) and getFont(context, font), collide on the JVM with the matching Context extension functions. I want the build to succeed again, with Kotlin call sites and behaviour unchanged.

A Kotlin extension like Context.getDrawableInt(id) compiles to a static method taking (Context, int). The top-level wrapper getDrawableInt(context, id) in the same file compiles to exactly the same JVM signature. That is a platform declaration clash. getColorFromResource, getFont and the visible/gone wrappers have the same problem. Deleting the wrappers would break Kotlin callers that use the non-extension form. Renaming them in source would force edits at every call site. Instead, I give each wrapper a distinct JVM name with @JvmName and keep its Kotlin name.

Java callers that use the old static name still resolve to the extension, which does the same thing. The two visible overloads can share one JVM name because their parameters differ. The same kind of clash shows up where explicit setter functions duplicate property setters, as in the toolbar, so those need JVM names too. A full compile is the real test. After that, a quick check should confirm that Kotlin calls to the wrappers still resolve and return the same drawable, font and colour as the extensions.